Several test classes each carry their own copy of the steps that start the app from its launcher screen, accept the consent dialog, wait out the start delay and open the main screen. The copies have drifted. One casts the latest dialog to an AlertDialog and clicks it whether or not it is showing, another checks first, and they differ in what they return. Starting the app should work the same way in every test, in one place on the shared test base, and tolerate the consent dialog not appearing.

Today AccountJobsTest has a private launch() that builds StartActivity, unconditionally casts ShadowDialog.getLatestDialog() to AlertDialog and clicks commitText, idles the main looper for 3 seconds, then builds MainActivity from the next started intent. BrowsingJobsTest's startApp() does the same but only clicks when the dialog is an AlertDialog and showing, and asserts the intent targets MainActivity. ChatJobsTest has its own openApp() returning a bare MainActivity. The unconditional cast and click break when the dialog is absent or of another type, and the copies keep diverging.

I'll put one protected static openApp() on AppTest that returns the ActivityController<MainActivity>, since BrowsingJobsTest stores the controller and AccountJobsTest passes it to backHome. ChatJobsTest then calls openApp().get(). The consent check becomes "non-null and showing" on a plain Dialog, so no AlertDialog cast is needed. After the 3-second idle, rather than reading getNextStartedActivity() right away and risking a null intent, I'll use the existing waitUntil on peekNextStartedActivity() so a late start is waited for, and only then consume the intent. BrowsingJobsTest's check on the component class goes away with its copy.

The callers change to use the shared helper, and their now-unused imports of AlertDialog, ShadowDialog, ShadowLooper and TimeUnit go. AppTest gains imports for Dialog, ActivityController, ShadowDialog, ShadowLooper, TimeUnit and MainActivity. The existing account, browsing and chat tests exercise this path. They should still reach the home screen both when the consent dialog shows and when it does not.